Deserializing a ContentWatched whose optional lastPlayed or position values are missing or null currently goes wrong, because the adapter handles those fields as primitive numbers. Nullable double and float fields should accept null and round-trip cleanly, so partially filled watch records parse.

In ContentWatchedJsonAdapter, nullableDoubleAdapter and nullableFloatAdapter are typed as JsonAdapter<Double?> and JsonAdapter<Float?>, but they are requested from moshi with Double::class.java and Float::class.java. In Kotlin those resolve to the primitive classes double and float, so Moshi probably hands back its primitive adapters, which do not handle null. A null lastPlayed or position then either fails to parse or fails on writing. The nullable String adapter a few lines above is already fine, since String has no primitive form.

The fix is to ask for the boxed types with javaObjectType, giving java.lang.Double and java.lang.Float. Moshi's boxed adapters are null-safe, which matches the declared Double? and Float? types. I could wrap the primitive adapters with nullSafe() instead, but requesting the object type says more plainly what the field is. Any other nullable primitive adapters in this file, or in similar adapters elsewhere in the project, still need a look for the same mistake. A test should decode JSON where lastPlayed and position are explicit nulls and get null fields back. It should also encode such a value and check the output, and confirm that real numeric values still round-trip.